Parameter and expression null checks across the app go through several different helpers: a project-local `ParamChecks` class in some files, and unclearly named methods in others. `InputFilterMinMax` is one of the files using `ParamChecks`. The checks do the same job everywhere, but the mix makes the code harder to read and keeps duplicate helpers alive. I want this class, and the rest of the app, to use the Kotlin standard library's own null-check helpers directly. The error message strings and the filtering behaviour should stay exactly as they are.

`InputFilterMinMax` guards its inputs with `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNullExpressionValue`. `filter` checks `source` and `dest` first, before its try block. The constructor checks `min` and `max` before calling `Integer.parseInt`. The degree-sign handling checks each `substring` result against a fixed message such as "this as java.lang.String…ing(startIndex, endIndex)". These helpers only mirror the Kotlin standard library's null checks under another name. Other classes do the same thing with unclearly named methods such as `OooOOOO` and `OooOOO`. Nothing gains from keeping that split.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. In this class that means swapping the import and the class qualifier and nothing else. Every message string stays character for character, so anything that matches on those messages still works. I could have renamed the local helper, but it would still be a second copy of something the runtime already provides. Using `Intrinsics` also matches the switch `NotificationHelper` is making, where `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too.

The main edge case is the failure path. I still need to check that the exception type `ParamChecks` throws on null matches what `Intrinsics` throws. If a caller catches a specific type, a mismatch would change behaviour. The checks in `filter` run outside the try block, so any difference would reach the caller rather than being swallowed. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Every other file that imports `ParamChecks` needs the same switch. Whether `ParamChecks` can be deleted afterwards depends on a full search for remaining references.

A test should pin down that passing null for `source`, `dest`, `min` or `max` still fails, and that the message names the parameter. It should also keep the normal path unchanged: in-range values are accepted, out-of-range ones are dropped, and the degree-sign cases keep their current results, for example "7°" reduced to "7". Non-numeric bounds should still throw `NumberFormatException` from the constructor.